The dialog that lists complementary establishments can crash or misbehave when its background fetch finishes at the wrong moment. If the dialog is dismissed before the server answers, filling the list still runs with no activity and fails. The list is also written from the background thread while the dialog may be reading it. And when the request or read throws part way, the connection, writer or reader is left open. The dialog should survive being closed during a fetch, show only complete results on the UI thread, and always release network resources.

Right now `MyTaskGetListeEtabComplement` parses the JSON in `doInBackground` and writes straight into the fragment field `listeEtablissements`. It creates the list and then appends each `Etablissement` from the worker thread. `onPostExecute` then calls `listeEtablissementsComplement()`, which returns early only when that field is null. If the fragment has been detached by then, `getActivity()` is null, and building the adapter for the list needs a context. That is probably where the crash comes from. The request method has a similar weakness. It opens the output stream, writes, closes, connects, reads and disconnects in a straight line, so any `IOException` skips every cleanup after the point where it was thrown.

For the threading problem I'll have the task collect results into its own field, `listeLue`. Only `onPostExecute`, which runs on the UI thread, copies it into `listeEtablissements`. The fragment field is then touched only on the main thread. A failure before the array is created still leaves `listeLue` null, and that null is passed on, so the existing null check keeps its meaning. One catch is that this assignment replaces any previous list with null if a later fetch fails. That seems acceptable, because the old early return already covers it. Partial lists also behave as before: the comment says entries read before a failing one are kept, and that still holds because they sit in `listeLue`. I'll add a `getActivity()==null` check right after the null-list check. I prefer that to cancelling the task from a lifecycle callback, because the check is local and works whatever state the fragment is in.

For the stream handling I'll wrap the whole exchange in try/finally so `conn.disconnect()` always runs. Inside it, the writer and `os` get closed in a finally around the write and flush, and `stream` and `reader` get closed in a finally around the read loop. Try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so explicit finally blocks are the safer choice. The method's signature and return value stay the same, and exceptions still propagate to the caller's existing catch.

Tests should check three things. First, dismissing the dialog before `onPostExecute` runs does not throw. Second, a parse failure leaves the list null and the method returns early. Third, an `IOException` while reading still disconnects the connection and closes the reader, which a mocked `HttpURLConnection` can verify.